The UI test step classes each carry their own copies of the same small helpers. History, cart, account and offer-screen tests all have their own way to wait for a fragment to come up with its view, to read a view's texts with the non-breaking spaces of prices turned into plain spaces, and to find a home showcase card by its title. The copies have already drifted apart: the history steps normalise only one kind of non-breaking space, while the cart steps normalise two. I want one shared version of each helper in the common test host, used by every suite, so that they all behave the same and new tests stay short.

Right now HistorySteps defines its own waitFor, which settles until findFragment returns a fragment that is resumed and has a view. AccountSteps has the same method word for word, apart from its doc comment. HistorySteps also has texts, which maps AppHost.shownTexts and replaces only '\u00a0' with a space. CartSteps has a texts of its own that replaces both '\u00a0' and '\u202f' through a regex. Finding a home card is written three times. HistorySteps.cardOf and CartSteps.homeCard first collect every RecyclerView under the root and then look for a child whose offerCardTitle equals the name. OfferScreenTest.card walks the tree recursively and does not look inside a RecyclerView's children once it reaches one.

The underlying problem is duplication, and it has already caused a real difference: a price formatted with a narrow no-break space reads correctly in the cart tests but not in the history tests. I want these helpers in AppHost, which every suite already uses for settleUntil, findFragment, shownFragment and shownTexts. A shared base class or a separate utility class would also work, but AppHost is already the shared test host, and the step classes are final classes with static methods, so static methods on AppHost fit how they are written today.

For the shared text helper I will replace both '\u00a0' and '\u202f', because that is the wider of the two current behaviours. History assertions that compare against plain-space strings can only start matching more often, never less. I'll call it plainTexts so it is clear it is a normalised view of shownTexts and not a replacement for it. The wait moves over unchanged as AppHost.waitFor. Next to it I'll add waitShown, which waits until MainActivity's container itself shows a fragment of the type with a view. Some of the other steps probably wait on shownFragment in exactly that way, and having both makes the difference between the two waits explicit.

For the card lookup I'll keep the collect-then-search form as offerCard. It differs from OfferScreenTest.card in one edge case. Because collectLists treats a RecyclerView as a ViewGroup and keeps descending, a list nested inside another list's item is also searched. Lists are collected in pre-order, so an outer list is still checked before the lists inside it. For the flat showcase this should find the same card as before. Both versions still return only the first match and null when nothing matches.

The callers then need updating. HistorySteps uses AppHost.waitFor in loginFromHistory and orderList, AppHost.plainTexts in rowWith, and AppHost.offerCard in homeShown and openOfferFromHome. Its now-unused imports go: ViewGroup, TextView, Fragment, ArrayList and List. CartSteps.homeCard becomes a single call, and its summary-row error message and dialogTexts switch to plainTexts. Its private collect and texts are dropped. OfferScreenTest loses card, and AccountSteps loses waitFor and its Fragment import. AppHost needs the RecyclerView import. Any other step classes with similar local copies still need a look.

There is nothing new to assert about app behaviour. The existing history, cart, account and offer scenarios should pass unchanged, because they exercise every shared helper except waitShown through the same flows. If anything should be pinned down on its own, it is that plainTexts turns both no-break characters into spaces, and that offerCard returns the card whose title matches exactly and null otherwise.